The frame processor no longer fits the classes it works with. The frame object, its image-holding processors, the GPU scripts, the overlay renderer, the pipeline, the homography factory and the per-frame quality result type have all been reorganised. Many calls in the frame processor now point at accessors, methods and types that no longer exist in that form, which would keep the module from building. The frame processor should follow the reorganised interfaces while each frame keeps its current behaviour: glare and exposure checks, MRZ box finding and reading, edge finding, overlay drawing, crops and the background face/QR analysis.

Today the frame processor reaches into a VizFrame through accessors such as readBuffer.previewAllocation(), readBuffer.lumaAllocation(), readBuffer.rgbaAllocation(), readBuffer.nv21Bytes(), a componentBuffer with bounds() and flags(), an edgeDetector with four profile getters, a mapper, a glareScript, and image fields named imageWidth, imageHeight and imageRotation. It also builds a GlareResult, calls overlayRenderer.updateSettings, flush, drawMrz and clear, and calls pipeline.release(). The surrounding classes now expose different members for all of these. The VizProcessor side is to call frame.getOverlayProcessor().loadImage(image) and processor.setTextureView(...), which tells me the image buffers now sit behind the frame's overlayProcessor. So this is mostly a renaming job, and the aim is to leave the control flow as it is.

I map each old access to its new home. The preview RGBA becomes overlayProcessor.texture and the full-size RGBA becomes overlayProcessor.largeTexture. Luma becomes overlayProcessor.gray, the detail buffer becomes blurred, the MRZ input becomes largeGray and the NV21 bytes become yuvData. Component bounds and counts now come from findBoxesScript.readCoords() and readBounds(). The face-processor readiness and count step becomes ocrScript.runDetection() and findBoxes(findBoxesScript), and readBack becomes copyMaskFromDevice(). Mapping moves to qrScript.applyMapping, and the glare stats come from barcodeScript.readStats(). The four edge profiles come from faceProcessor's cellIndices, cellOffsets, cellCounts and cellSums. Why the profiles carry those names is unclear to me, so I need to confirm which array feeds which side before I trust the TOP, LEFT, RIGHT and BOTTOM wiring. The mrzProcessor gets width and height properties, a boxCount property, process(...) instead of update(...), and runFinalPass() where reset() used to be. I'll keep the one-line comment in sortByGlare accurate by calling it the box finder.

Some substitutions are not pure renames, and I want to read them carefully. CharacterRecognizer used to take rows, frame height and frame rotation. It now gets width, height and a copy of the MRZ buffer, so its constructor probably changed as well, and that needs a look. The orientation check in the edge scoring compares score against side.orientation.size instead of orientation().threshold(). I have to confirm that size really is the threshold the scoring expects, because otherwise fallback edges would be chosen differently. The setInputAllocation call now takes overlayProcessor.gray instead of a whole processor object.

The quality result becomes FrameQuality and its fields move: isGlareWell to isGlare, exposure to finger, isFlagged to isSharp. The constructor gets stats.isFlagged in place of stats.flagged. The FrameResult argument order stays the same, so each new field has to land in the slot that the old one filled. The null handling stays as it is: a null frameQuality still yields false for all three. The MRZ yOffset arithmetic, the bounds layout with four ints per component and the skipped entry 0, and the median and glare-ratio thresholds do not change.

Outside this file, the Kotlin Pair use in VizProcessor changes to getFirst and getSecond. The frame pool calls become processBackground and resetBusy. In this file, DocumentHomographyFactory is to be reached through its instance. The camera analyzer moves into an adapter that still closes the proxy right after onImage. Those changes have to land together with this one, or the build still breaks.

A test should check that the MRZ block bounds still come back shifted by the same yOffset that was applied. It should check that the glare ratio and the exposure verdict still produce the same FrameResult flags for a known frame, and that a flipped frame alone gets the exposure verdict. It should also check that the full-resolution crop and the empty-result bitmap still come from the large RGBA buffer. For edge finding, I would pin each side's line to a synthetic frame, so that a swapped profile array shows up.